The ticker-not-found dialog calls navigation through cryptic names: `r()` for back and a chain `f()?.d()?.b<Bundle>(...)` for posting the "add_to_watchlist" result. It should use the standard, readable Navigation API, like the other dialogs and fragments, so readers can tell what it does and code stays consistent.

Right now `onBackPressed()` calls `navController?.r()`, and the add-to-watchlist click handler first calls `onBackPressed()`. It then sets a Bundle `bundleOf("add_to_watchlist" to true)` on `navController?.f()?.d()?.b<Bundle>("add_to_watchlist")`. What these short names mean is unclear from this file alone. Sibling code uses `currentBackStackEntry`, `savedStateHandle` and `getLiveData` in that same position, and `navigateUp()` for back. So I read `r()` as navigating up and the chain as reaching the current entry's saved-state LiveData. I'll use those named calls here, as the other dialogs, `ExitFragment` and `InvestmentDetailFragment` do in the same sweep.

The order stays as it is: navigate up first, then write the result. After popping, `currentBackStackEntry` is probably the screen that opened the dialog, which is where the result should land. The key "add_to_watchlist" and the bundle contents must stay the same so the observer still fires. The second button's handler needs a look for the same pattern. A test should check that after clicking, the previous entry's savedStateHandle holds the bundle with "add_to_watchlist" set to true.